The booking screen's small composable content pieces (toolbar and menu icons such as download, sync, switch, calculate, notes, remove, previous/next and the empty placeholder) get their icons from unrelated parts of the app: portal, sync, calendar and common-flow helpers. They are all ordinary Material outlined icons, but today the booking code cannot draw its own buttons without pulling in those other areas and sharing their private icon caches. The booking lambdas should use the standard Material outlined icon set directly. They should keep the same labels, the same per-index behaviour and the same visual result, with the placeholder and properties slots drawing clear standard glyphs.

Each icon branch in ComposeLambdas.invoke either reads a cached ImageVector from a static outside this class or calls a helper that returns one. Indices 0, 1, 2, 17 and 22 read PortalIcons.cloudDownload, SyncIcons.sync, CalendarState.swapHoriz, CalendarState.calculate and Flows.editNote. When the field is null, the branch builds the vector inline and stores it back. The other branches call Flows.emptyIcon(), CalendarState.propertiesIcon(), CalendarState.removeIcon(), Navigation.previousIcon() and CalendarState.nextIcon(). So this one booking class depends on the calendar, portals, sync and common packages only to draw icons.

The inline builders already name their vectors "Outlined.Sync", "Outlined.SwapHoriz", "Outlined.Calculate", "Outlined.EditNote" and so on. These are the standard Material outlined icons. The statics in PortalIcons, SyncIcons, CalendarState and Flows are just copies of the Material library's own lazy caches. Those caches are placed in unrelated classes. I want the booking code to point at the source those classes copy from.

For the five hand-built icons, I keep the existing lazy pattern and only change the slot. It will be CloudDownloadKt._cloudDownload, SyncKt._sync, SwapHorizKt._swapHoriz, CalculateKt._calculate and EditNoteKt._editNote. I could call the public getters instead, but leaving the build-on-null code alone keeps this change small and the path data untouched. Sharing the library slot has one effect: if a library getter has already filled the field, this branch reuses that vector. If this branch runs first, the library getter later reuses ours. The two vectors are built from the same named builder. That should be harmless, but the path data should still match, and it needs a look. The comments that name the old slots also need updating so they stay accurate.

For the helper calls, I switch to the public getters on Icons.Outlined.INSTANCE. The placeholder slots use Add, properties uses Home, remove uses Delete, and previous/next use KeyboardArrowLeft and KeyboardArrowRight. The placeholder slots are indices 4, 15 and 25, and remove covers 8 and 9. Previous covers 12 and 16, next covers 13 and 20. The pairings the comments describe still hold, and so does the note that indices 4, 15 and 25 render identically. The doc comment on emptyPlaceholder should name Add instead of Flows.emptyIcon(). I do not know for certain what emptyIcon and propertiesIcon drew before. I should confirm that Add and Home are the intended glyphs and not silently a different look. The labels, the null descriptions, and the 0/48 and 12 arguments stay as they are.

Outside this class, Calculate, EditNote, CloudDownload, SwapHoriz and Sync live in the extended Material icon set. The booking module's build needs that dependency, so I should check it. Once these references are gone, the statics and helpers in CalendarState, Navigation, Flows, PortalIcons and SyncIcons may have no remaining users. I need to check whether other code still reads them before removing anything. The imports of calendar, common, portals and sync can go from this file.

A test should render each index and check the ImageVector name passed to Icon and its content description. For example, index 1 should give "Outlined.Sync" with "Sync". The test should also confirm that 4, 15 and 25 give the same vector, and likewise 8/9, 12/16 and 13/20. It should check that a second render of a cached index returns the identical vector instance taken from the library slot.